Across the codebase, LocaleHelper included, there are statements that build a StringBuilder message (such as "current Language locale = " plus the locale) and then throw it away. They log nothing and only add clutter and allocations. Please clean them out without changing any behaviour.

In LocaleHelper, two spots build a StringBuilder and discard the result. One is in the method that calls configuration.setLocales with a new LocaleList, and it appends "current Language locale = " and the locale. The other is in the lower-API path, and it appends "updateLocalApiLow==== " and locale.getLanguage(). Neither is passed to a logger, so each is just a leftover debug line that allocates for nothing. The only side effects are the calls to locale.toString(), made through append, and locale.getLanguage(), which return values, and I don't expect them to change any state.

The simplest fix is to delete the statements. I'm not going to turn them into real Log calls, because that would print locale data (and elsewhere tokens or response bodies) that was never printed before. The same pattern shows up in HttpClient, PushTokenHelper, and OkHttpClientHolder, where the HttpLoggingInterceptor logger's log method will end up with an empty body. Other files probably need the same sweep. No test needs to change, since locale application stays the same. A quick check that setLocales and updateConfiguration still run on the API 24 branch is enough.